The product page's wishlist heart toggles get their empty and liked heart icons from `IconResources`. That helper is being folded into the shared `ShopUtils2` utility, so every toggle listener has to take its icons from there. Otherwise the page stops building and the heart no longer shows the wishlist state.

In `FavoriteToggleListener` the click checks `hasWishlistProduct` by the product id. If the product is already wishlisted, it removes it by id, sets the empty heart and calls `setHeartSelected(false)`. Otherwise it adds the whole loaded product, sets the liked heart and calls `setHeartSelected(true)`. Only the source of the two icons changes: they now come from `ShopUtils2` instead of `IconResources`. The branching, the remove-by-id/add-whole-product asymmetry, and the badge update stay as they are.

I keep this a plain relocation and don't pull the shared toggle logic into a common helper. Several sibling listeners (`FavoriteStateListener`, `WishlistCallback`, `VariantWishlistToggleListener` and others) need the same import and call-site swap, and merging them would widen the change. I still need to confirm that `ShopUtils2` exposes `getEmptyHeartIcon` and `getLikedHeartIcon` with the same return values. I also need to check that no remaining file imports `IconResources`. A test should check that the icon resource matches the wishlist state after each toggle.